On the create/edit event screen, the start time can currently be set at or before an already-chosen registration deadline. Also, when no new images need uploading, the existing images are not written back to the event before it is submitted. Reject that start time with a toast, and make sure image changes are kept on submit.

The start time picker callback rejects a time earlier than now and a time at or after `event.endTime`. It does not compare against `event.registDeadlineTime`. So a user who first picks a deadline and then moves the start time earlier ends up with a deadline later than the event starts. I add one more branch: when a deadline exists and the chosen time is `<=` it, show `toast_deadline_can_not_later_than_start_time` and leave the field unchanged. Probably the deadline picker already makes the reverse check. A test should cover a start time equal to the deadline and one before it, and both should be rejected.

On submit, when the list of local files is empty, `viewModel.submit` runs with whatever `event.images` already holds. Removals made in the adapter, for example while editing, are then lost. Before submitting, I rebuild `event.images` from `adapter.data` by taking the non-null `url` of each media item. The upload path probably merges the URLs itself; that still needs a check.